On the box editor, the group and kit packaging chips are wired to callbacks whose names say nothing, so it is hard to tell what a tap actually does to the draft. One clear, shared packaging action is wanted. Turning group on gives an empty group code and no kit. Turning kit on gives a kit with an empty parent code. Turning either off gives a plain box. Sent or accepted drafts stay untouched.

Today BoxDraftScreen builds the group chip's callback as a `ym` over the model and `groupSelected`, and the kit chip's as a `uu0` over the model and the `draft` holder. Both pass kind byte 1 and are cached through `composer.K()`/`e0`. The names are unclear, and what they do to the draft cannot be read from this screen. The comments here even have to refer to them by those names. I want one class, `PackagingToggle`, that both chips construct. It tells the two cases apart by what it captures: a Boolean for group, a `State` for kit. It queues the edit through `DraftEditorViewModel.saveDraft`. Two separate classes would repeat the same draft rebuild, and the rule is easier to keep consistent when it lives in one place.

The memo keys stay as they are: model plus `groupSelected` for group, and model plus the `draft` holder for kit. The kit toggle reads the holder at tap time, not a snapshot, so it sees the current `isKit()`. The `(xv0)` cast at the `FilterChip` call remains. I still need to check that `Lambda0` fits where `xv0` is expected, and whether `ym`/`uu0` have other users before touching them. Tests should pin down each transition: group on gives an empty group code and no kit, group off gives a null group code, kit on gives a kit with an empty code, kit off gives a plain box. They should also check that drafts passing `isPendingOrAccepted` come back unchanged, and that the other fields carry over.